When a user opens the ID document's scan guidelines and the backend fails to create the document resource, for example because the network has dropped, the guidelines screen shows nothing useful. The error is ignored, so the screen stays blank or keeps whatever it showed last, and the user has no way to tell that something went wrong. Instead, the guidelines screen should show the standard "something went wrong" failure, as other failure paths in the document capture flow already do, so the user learns the load failed and is not left on an empty page.

Right now `IdDocumentScanGuidelinesViewModel.start()` asks `resourceRepository.getDocumentResource()` for the resource. On the success path it maps the entity into guidelines view data. On the `Either.Left` path it calls `onResourceError`, and that does nothing; its comment even says resource loading errors are ignored. Since no view state is emitted, the fragment never receives anything to render. This is how a lost connection when the user taps `requirementsGuidelinesButton` ends up as a blank guidelines screen.

The fix belongs in `onResourceError`. It should emit an `IdDocumentScanGuidelinesViewState.Error` through `mutableViewState.tryEmit`. To turn the `YotiDocsError` into something displayable I plan to reuse the existing mappers: `ExceptionToFailureMapper` turns the error into a failure, and `YdsFailureToFailureViewDataMapper` turns that failure into failure view data. For the error kind I'll pass `DocumentErrorType.DOCUMENT_RESOURCE_CONFIGURATION`. That keeps the wording consistent with other failures, so I don't need a custom message or a new way of showing errors. I also need to check how the fragment renders the Error state. The test I have in mind expects an `AlertDialog` whose message is `yds_failure_something_went_wrong`, so the fragment probably shows Error states as a dialog and not inline. I'll update the comment in `start()` so it describes the new behaviour.

One edge case is the state flow's buffer behaviour. `tryEmit` depends on the flow's capacity and overflow policy. Those are probably set so the emission isn't dropped, but I should confirm that before relying on it.

The test should drive the real flow in Robolectric. It suppresses the EDUCATION screen, starts `IdDocumentCaptureActivity` through `DocumentCaptureHost`, picks the first document in `documentSelectionOptions`, and lands on `DocumentRequirementsFragment`. Then it closes the fake server so that creating the resource fails, taps the guidelines button, and waits for `IdDocumentScanGuidelinesFragment`. The checks are that the latest dialog from `ShadowDialog` is an `AlertDialog` and that its `android.R.id.message` text equals the string for `yds_failure_something_went_wrong`. That pins the user-visible outcome and not just the internal state.